Many screens call click helpers on ViewClickUtils by names the class does not have, such as setOnSafeClick, bindClick, delayClick, setOnClickWithInterval and setMultiClickListener. Because of this the modules that use them do not compile. The class should answer to every name the callers use, with the same argument shapes: a view and a task; a view, a threshold and a task; or a view, a threshold, a count and a task. Each name should behave exactly like the guarded, debounced or repeat-click listener it stands for. That way click protection stays consistent everywhere and no call site has to be rewritten.

ViewClickUtils already holds the real click logic. There is a guarded single-click listener, setSafeClickListener(View, Runnable), a debounced one, setDebouncedClickListener(View, long, Runnable), and a repeat-click one, setRepeatClickListener(View, long, int, Runnable), which fires after a count of clicks within a threshold. The callers were written against a spread of other names. Some use the plain view-and-task shape (setClickAction, setOnClick, setOnSafeClick, bindClick, onClick, setSingleClick and similar). Some use a view, a threshold and a task (delayClick, setThrottledClickListener, onClickWithInterval and others). One, setMultiClickListener, takes a threshold and a count. None of these resolve today, so every such call site fails.

I could rename every call site to the three existing methods. But that touches many files across modules, and the names are spread widely. Adding thin static forwarders in this one class is smaller and keeps one implementation of each behaviour. Each forwarder does nothing but call the matching existing method with its arguments unchanged, so the debounce timing, threshold handling and count logic stay in one place. I will group the forwarders by target, each group under a short doc comment, so it is clear which behaviour a name maps to.

Signatures need care. A static onClick(View, Runnable) and setOnClickListener(View, Runnable) are legal in a utility class. Still, I should check that no existing overload in the class already uses one of these names with a clashing parameter list. I also have to keep the argument order identical to the targets: view, then threshold, then count, then task. A swapped long and int would compile quietly if a caller passed literals. How a null view or null task is treated is left entirely to the underlying methods, and the forwarders should not add checks of their own that could make the behaviour differ between names.

A test should attach each alias to a view and confirm it matches its target. For the safe names, a single click runs the task and a rapid second click is suppressed the same way as with setSafeClickListener. For the debounced names, clicks inside the threshold are dropped and a click after it runs the task. For setMultiClickListener, the task runs only once the given count of clicks lands within the threshold, exactly as setRepeatClickListener does. The test should also check that the modules that call these names now compile.